The helpers in CTIUtils that read a whole stream, into a String or into a byte array, leak the underlying stream when a read throws an IOException. They close it only after the read loop finishes normally. Callers rely on these helpers to always close the stream they are given, so a failed read should still release it before the exception reaches the caller.

The string reader wraps the source in a BufferedReader over an InputStreamReader and reads 1024-char chunks into fileData. It calls reader.close() only after the loop, and closing the reader also closes srcStream. readStreamAsBytes does the same with srcStream directly, reading 256-byte chunks into a ByteArrayOutputStream and closing after the loop. In both methods an exception from read() skips the close entirely. I will wrap each loop in try/finally and close in the finally block: the reader in the first method, srcStream in the second. I'm not switching to try-with-resources because the method is tied to explicit close calls and the documented contract. This way only the cleanup path changes.

Edge cases: if close() itself throws inside finally after a read failure, it replaces the original exception. That is acceptable here. The normal path behaves exactly as before. A test should feed a stream whose read throws and check that the IOException still propagates and that close was called. A second case should read normally and check the result and that close was called.